When the comments screen gets a reply it cannot parse, the loading dialog stays open, the user is never told anything, and a comment list already on screen is not refreshed even though its data has been cleared. A bad reply should close the dialog and show an error message instead of hanging.

Right now the success callback clears _CommentList before it parses the JSON. A parse failure then lands in a catch that only prints the stack trace. Each branch hides the loading dialog on its own, so an exception skips every one of them and the dialog stays open. Also, the adapter, if it exists, still thinks it has the old rows while the backing list is empty. That mismatch can break a visible ListView.

I'll notify _adapter right after the clear, guarded for null, so whatever is on screen stays consistent with the list. In the catch I'll call dClass.hideLoading() and show AlertMessage with R.string.error and R.string.bad_reply. That matches what the other activities now do for unreadable replies.

Wrapping everything in a finally block that hides the dialog would also work, but it would hide the dialog twice on the normal paths, so I'm keeping the per-branch hides. Whether bad_reply exists in the string resources still needs checking. A test should feed a malformed body and confirm the dialog closes, the alert appears, and an existing list shows empty.